The chat init bean handed to the H5 page can only hold history entries that are Parcelable. The chat history we want to pass along includes plain message data that is not Parcelable, so it cannot be carried. The bean should accept any history entry and still parcel.

ChatInitH5Bean is probably a @Parcelize data class. It types history_list as List<Parcelable?>?, which only admits Parcelable elements. The history entries we need to forward are probably plain values, such as parsed message maps or strings. Those do not fit that element type. If the bean is also filled from JSON, a list of the Parcelable interface probably cannot be built from it either.

One option is to wrap each entry in a new Parcelable holder, but that adds a type and conversions at every call site. I'd rather widen the element type to Any? and mark it @RawValue. Parcelize then writes each element with the generic value writer, which handles maps, lists, strings, Parcelables and Serializables. The cost is that an unsupported element type now fails only at runtime, when the bean is parceled, not at compile time. I still need to check the code that reads history_list and casts elements to Parcelable. A test should round-trip a bean whose history contains maps, strings and nulls through a Parcel and compare the result.